The editor cannot tell through its view model whether the clip picker already loaded the draft, whether the draft has unsaved changes, or whether it was opened from the draft list. It also cannot clear the picker's loading mark, so a later editor start may be taken for that load.

Today EditorDraftViewModel forwards some draft state to DraftRepository, such as setEditLocked. The repository keeps a draftLoading flag and an audioMuted flag, but it offers no readers for either. So an editor activity has no way to ask the view model about them. I am adding plain pass-through methods. They read draftLoading, the dirty state and audioMuted, and one of them writes draftLoading. This keeps the activities talking to the view model and not to the repository's companion directly. isDraftDirty probably already exists on the repository, but I still need to check that.

The view-model names do not match what they wrap. isProjectLoaded reads draftLoading, setPreviewEnabled writes it, and isAudioMuted is documented as the flag set with the edit lock when a saved draft is opened from the draft list. I am putting KDoc on each except isProjectDirty so the intent stays clear. The edge case to watch is the loading mark: the editor has to clear it once it has used it. A test should check that the mark reads false after it is cleared with false, and that each reader follows the repository's value.